When a `CollectContinuation` resumes, it always reports itself as suspended, even when the resumed collect finishes right away or returns a real value. That result is lost, and the caller waits for a resumption that never comes. Resumption should pass along the collect's actual outcome.

Today the resume path sets the top bit of `label` with `Integer.MIN_VALUE`, so `collect` knows this is a re-entry into an existing frame and not a fresh call. It then calls `collector2.collect(null, this)`, throws that call's return value away, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. If `collect` completes synchronously, its result, or the signal that it did not suspend, never reaches the caller. The continuation machinery treats it as suspended, and the coroutine can hang or drop the value.

The fix is to return whatever `collect` returns. That value is already `COROUTINE_SUSPENDED` when it really suspends, so that case behaves as before. The `CoroutineSingletons` import is then unused and can go. A test should resume a collector that finishes without suspending and check that the value comes back right away. A second test should check that a collector that really suspends still reports suspension.